The carousel link action is hard to read and maintain. Its handler, base class and return value go by unclear short names, and it opens links by reaching into an internal field of the handler to start an activity directly. It should be written against the real Compose URI handler and Kotlin function types, and open the link through the handler's public API. Which link opens, including the default when none is set, must not change.

Right now `CarouselLinkAction` extends `l_2`, implements `a_2`, and stores its handler as `w2_2`. When invoked, it picks the carousel's url, falling back to the channel address if there is none. It casts the handler to `i1_2`, builds a VIEW intent, calls `startActivity` on the handler's field `a` (probably a Context), and returns `n_2.a`. Nobody can tell what those names mean, and going through field `a` ties the code to the handler's internals. The sibling classes are moving to the same vocabulary: `CarouselItem` now takes a `UriHandler`, and `CarouselContentAction` and `CarouselVideoAction` now extend `Lambda` and use `Function0`/`Function2`/`Function3`. So this class should become `Lambda`/`Function0` with a `UriHandler` field and return `Unit.INSTANCE`, and every constructor call site must agree on the types.

For opening the link, I'll cast to `AndroidUriHandler` and call `openUri` instead of starting the activity from the field. The VIEW intent is still built, and its data string is what I pass on, so the url is the same one parsed before. The cast still throws if some other `UriHandler` is passed in, and `openUri` still throws when no app can handle the url. The comments should say so plainly. A test should invoke the action with a carousel that has a link and with one that has none, and check that the VIEW intent carries either the carousel url or the default address. It should also check that the call returns `Unit.INSTANCE`.